On the favourites screen for irregular verbs, chained "play all" playback has three problems. First, once the user types a search query, the button stops responding completely, so a sequence that is already running cannot be stopped. Second, the title shown during playback is taken from the visible list, and after filtering it no longer matches the verb being played. Third, when the screen goes to the background, playback stops but the button keeps showing the stop icon. The button should always be able to stop playback, the title should name the verb actually being played, and the button should show play again after leaving the screen.

Right now the btnPlayAll listener does nothing when data_count > 8 and the searchView query is non-empty. The count comes first because searchView only exists above 8 entries. The guard does not look at isplaypause, so it blocks starting and stopping alike. That means typing a query mid-sequence leaves the user with no way to halt the audio from the button. I'll add isplaypause to the guard: when it is false a sequence is running, and a click should then fall through to the stop branch. The rule that play-all cannot start under a query stays. The order still matters, so the searchView check has to stay behind the count check.

The sequence walks allid by mCompleted, but the title comes from adapter.getItem(mCompleted).getC1(). allid is built from the full favourites list and ignores filtering. Once the adapter is filtered, its positions no longer match, and the title can name the wrong verb, or the call can go past the filtered size and end up in the catch. Rather than keep consulting the adapter, I'll build an allc1 array next to allid, in the same loop and in the same order. Then the id and the title always come from the same index.

onPause calls stopPlaying() but leaves the stop icon showing and isplaypause false. I'll reset the icon to ic_baseline_play_circle_filled_24 and set isplaypause to true there. The sibling item screen needs the same fixes, and the dialogue screen needs the onPause one, which I'm making alongside. A test should cover three things. Under an active query with more than 8 favourites, a running sequence stops on click but a new one does not start. The title matches the unfiltered first form. After onPause, the button returns to the play state.